InfoAdvancedPowerStateImp refers to the power state property by the bare number 3271, both when it looks the property up and when it sets the mo's client property. A reader cannot tell which property that is, and if the id changes, the number drifts silently. The power state property should be referred to by a readable, named reference to the power mo's state property.

Today the static initializer calls Prop.lookup(3271), walks that property's consts to find the admin-up constant, and postInit writes "admin-up" into the mo's client property under the same 3271. The two uses have to name the same property. Nothing ties them together except the repeated number. The same pattern runs through the ls package, where 644, 647, 4325 and others sit inline, and those sites are being moved to per-class constants in the def packages. So here I switch both uses to PowerMo.PROP_ID_STATE from com.melbevan.centrale.def.ls, rather than adding a private local constant that would still hard-code 3271.

I need to check that PowerMo.PROP_ID_STATE really resolves to 3271. If it doesn't, lookup returns a different property, upState may never get set, and postInit would fail on the null. Behaviour should otherwise stay the same. A test should confirm that the property lookup still returns the power state property with an admin-up const, and that after postInit the editor value and the client property both hold admin-up.